The walkthrough-step and lock records use misleading field names. A step's "target" is really its action kind and its "stepCount" is really the id it refers to: a room, procedure or item. Lock fields such as "state" and "attempts" hide that they hold a procedure id and a message id. Code reading these fields, such as the special-procedure logic that marks steps done, is hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In SpecialProcedure, finishing a procedure walks world.events and marks done every LocationState whose `target` is PerformSpecial and whose `stepCount` equals this procedure's number. Moving an item does the same for TakeItem steps whose `stepCount` equals the item id. moveToRoom uses the same pattern for GoToLocation, where `stepCount` is a room id. So `target` is the step's kind and `stepCount` its target id, and `locationId` is a label text id. Renaming them to `labelId`, `kind` and `targetId` makes these comparisons read correctly. A comment alone would not help, because the wrong names show up at every use. I am renaming the lock fields in the same pass: `useEvents` becomes `locks`, `keys` becomes `transfers`, `state` becomes `specialId` and `attempts` becomes `messageId`.

This is a pure rename. Every reader in CommandProcessor, the loader and the save/load code has to move together, or the build breaks. I should grep for any remaining uses, probably including save handling. Existing tests should pass unchanged. One worth having checks that a TakeItem or PerformSpecial step still flips `done` only when its id matches.